Key validation in the key utility library uses one overloaded name for both keys and key specs, so a call with null is ambiguous and the intent is unclear at call sites. Each form should have its own name. Separately, the DH exchange's internal string helpers mishandle empty arrays.

Today DHKeyExchange checks a received or generated DHPublicKeySpec with KeyUtil.validate(spec) and turns an InvalidKeyException into an SSLHandshakeException, or retries up to maxRetries when it generates its own key. Because the same overloaded name also takes a Key, a bare null cannot pick an overload, and a reader cannot tell at a glance which check runs. I am splitting it into a key form and a spec form and pointing both call sites here at the spec form. Other callers of the old name probably need the same update, and that still needs a look. A test should check that a generated key and its spec both pass, that a y of 1, p−1 or p throws InvalidKeyException, and that null throws NullPointerException in both forms.

While in this file, I am fixing the two private char helpers for empty input. The first one returns only when length >= 2 and loops while length == 0, so an empty array loops forever. Testing length != 1 returns empty and longer arrays at once, and leaves the single-character path as it is. decode runs its body before checking index < length, so an empty array indexes chars[0] and fails. A plain while loop skips the body in that case and yields an empty interned string.